The user player manager keeps a saved audio playback position that appears never to be used. It is cleared whenever the streams reset or the audio stops, but nothing seems to read it. This dead state should go, so the manager tracks only what it needs.

Today currentUserAudioPosition sits beside currentUserVideoPosition. It is set to 0L in two places: where both URLs are cleared so the next start reloads the streams, and in the status 6 branch, which clears userAudioUrl and stops userAudioExoPlayer. As far as I can tell it is only ever assigned and never read, so the audio path does not actually resume from a stored position. The field only suggests that it does. I'll search the whole class to confirm there is no read before deleting it. The video position stays because the video path probably still uses it.

I'll delete the field and both resets rather than wire it into audio resume, since this task is cleanup and not a new feature. Apart from that, the reset block and the status 6 branch behave as before: the URLs are cleared and the audio player stops. The code should still compile, and a test should show that after a reset or a status 6 stop, the next start reloads the audio stream.